The DS fragments switch their MultiStateView pages by passing bare integers: 4 for loading, 1 for error and 0 for content. Readers have to guess or look up what each number means, and comments have grown up just to explain them. The calls should name the loading, error and content states directly, so the intent is obvious and the code reads the same in every fragment.

In DsProgramFragment, setup puts multiStateView into state 4 before any list reply arrives. The list reply and the path that starts suanFragment's status polling set state 0. The timeout's finish handler sets state 1, but only while `loading` is still true. DSDeviceFragment, DSStateFragment, NewDsStateFragment, DSAlarmSetFragment and DSRunParamFragment follow the same pattern with the same magic numbers. One comment even spells out the mapping ("4 is the loading page, 1 the error page and 0 the content"), which shows the numbers themselves say nothing. I'll use MultiStateView's named state constants (VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT) at every call site instead of defining local constants in each fragment. That gives one source of truth and keeps the values tied to the view that interprets them.

This must be a pure rename. I need to confirm in MultiStateView that those constants really equal 4, 1 and 0, because a mismatch would silently show the wrong page. The guards stay exactly as they are: the null checks, `loading`, `awaitingStatus`, `valveLoadPending` and `paramsLoaded`. Comments that still say "state 4" or "state 0" probably deserve a follow-up rewording. A test should assert that each constant keeps its numeric value, so that the timeout-to-error and first-reply-to-content transitions behave as before.